The music player screen leaks the native media player when the data source cannot be opened, because the player is dropped without being released. It can also crash when the periodic progress update asks for the playback position while the player is in a state that does not allow it. Both should be handled quietly.

When setting the data source throws IOException, the catch block only nulls out mediaPlayer. The MediaPlayer object holds native resources, so dropping the reference without calling release() leaves them held until finalization. The existing comment says callbacks are not registered when the source cannot be opened, and the later code probably checks for null. So I call release() first and then null the field. The instance was created before the try, so release() on it is fine.

The repeating progress task calls mediaPlayer.getCurrentPosition() and passes it to musicProgressBar.setProgress. getCurrentPosition throws IllegalStateException if the player is in an error or released state, which can happen in a race with teardown. I wrap that one call and ignore the exception. A skipped progress tick is harmless, and the alternative of tracking the player's state by hand is more invasive. A test should check that a bad source leaves mediaPlayer null without leaking, and that ticking after release does not crash.